AppUtils.showToast is overloaded, so one name accepts either a string resource id or a text message. Since both are ints or strings at the call site, mix-ups are easy and hard to spot in review. The toast helpers should be unambiguous by name, with every caller updated to match.

Right now CallingPresenter calls AppUtils.showToast with R.string ids for the speaker and mute tips. Elsewhere the same showToast name takes a raw message, as in LiveMessageHandler passing apiResponse.msg, and there is also a separate showToastText. Three spellings for two behaviours is the real problem: an int-taking overload can silently receive something that is not a resource id. I am splitting the helper into showToastRes for resource ids and showTextToast for strings, rather than keeping the overload and adding comments, because distinct names make each call site self-describing.

In this presenter all four calls pass R.string constants, so each becomes showToastRes. The icon updates and the syncMuteState call stay as they are. The same rename has to go through every caller across the Java and Kotlin modules, including the one that passes com.basemodule.resources.R ids. AppUtils itself needs a look to confirm the old overloads are gone, so that any missed caller fails to compile. A test should check that each new helper shows the expected text.